The deflector purse keeps its selected fragment kind and its per-drop amount on the item, so every purse in the game shares one selection. Right-clicking one purse to cycle the kind or the take amount changes the name and behaviour of every other purse too, even one in another player's inventory. Each purse should remember its own selection, starting from the first kind and the first amount. Cycling one purse must leave the others untouched. The tests should check this and should no longer need to reset shared state between runs.

Right now selectFrag and takeNum are plain int fields on DeflectorPurse. The comments on them admit that they live on the Item and not in a stack, so all purses share them. The display name reads them to build the "-kind amount-" suffix, the info code reads them too, and the right-click handler increments them on the server, takeNum in the air and the kind on the ground. Because the Item is a singleton, cycling any purse changes all of them. That is also why the test setUp uses reflection to zero both fields before each test.

The fix is to move both values into the stack's NBT, next to the fragment counts and modeNBT, under their own keys. Each reader then pulls them from the tag. Where the name is built, a stack with no tag has to fall back to a fresh empty compound, so a brand new purse reads 0 for both. That gives the first kind and takeNumList[0], which is 1, the same as the old defaults. The name code indexes arrays straight from these values, so whatever the right-click handler writes back must stay in bounds, with the wrap to 0 kept. I also need to check that the handler writes the updated values back into the tag, and that payZenny and any other reader use the tag values.

For the test, the reflection reset goes away. The right-click test should build a second, untouched purse next to the one being cycled. After the cycling, it should click once more, pay with payZenny, and check that the cycled purse shows its own kind. Then it should check that the other purse still shows the first kind with amount 1.